The view binding classes for dialogs and activities look up their views through `R.ViewIds.<name>` rather than the standard generated resource ids under `R.id`. `PubSongDialogFragment_ViewBinding` is one of them, and `ApplySingerRecordActivity`, `TeenRefundPartTwoActivity` and `ApplyVideoGirlActivity` have the same problem. Every binder should resolve its views through the normal `R.id` constants. That way they reference the ids the layouts actually declare, and the binding code matches the rest of the project's resource usage.

In `PubSongDialogFragment_ViewBinding`, the constructor resolves several views from the source view. It finds `iv_close` and `tv_confirm` with `findRequiredView`, casts each to its type, keeps the reference for unbinding and attaches a `DebouncingOnClickListener` that calls `target.onViewClicked`. It also fills `songNameEd`, `coverImg` and `priceTv` through `findRequiredViewAsType`. Every one of these ids is taken from `R.ViewIds`. That is an unusual container, and it is unclear what it refers to. The layout ids a binder needs normally live in `R.id`, so the lookups are pointing at the wrong place.

I will change only the id expressions and make each one `R.id.<same name>`. The same edit goes into the field lookups and into the cast calls that follow them. The field-description strings, the casts to `ImageView`, `EditText`, `RoundRectImageView` and `TextView`, the stored `closeView` and `confirmView` references, and the listener wiring all stay as they are. I am not switching to a different lookup helper or to plain `findViewById`. The existing `Utils` calls already give clear failure messages naming the field and method, so only the id source needs fixing. The same change has to go through the other binders, including `ApplySingerRecordActivity_ViewBinding`, `TeenRefundPartTwoActivity_ViewBinding` and `ApplyVideoGirlActivity_ViewBinding`, and probably more. Afterwards I should search for any remaining `R.ViewIds` references and check whether anything still needs that container.

The edge case to watch is that each id name must exist in `R.id` exactly as written, such as `tv_diamond_number` and `img_cover`, or the build will fail. A test should inflate the dialog's layout and construct the binder, then assert that every field is non-null and of the expected type. It should also check that clicking `iv_close` or `tv_confirm` reaches `onViewClicked` with that view, and that unbinding clears the listeners.